The Moshi JSON adapters, including the one for PreliminaryCartDataModel, do their null checks through an `Intrinsics` class imported from the `to` package. They call it through the terse methods `r` and `q`, with the message string first and the value second. That helper is not the standard Kotlin runtime null-check API, and its unclear names make the adapters hard to read and to keep consistent with normal Kotlin interop. These adapters should use the standard Kotlin intrinsics for parameter and expression null checks. The checked values and the message texts must stay exactly as they are.

Right now the adapter imports `to.Intrinsics`. It calls `Intrinsics.r("moshi", moshi)` in the constructor, `r("reader", reader)` in `fromJson` and `r("writer", writer)` in `toJson`. It also calls `Intrinsics.q` twice. One call checks the looked-up defaulting constructor and the other checks the result of `newInstance`, each with a long descriptive message. By their placement, `r` is clearly a parameter null check and `q` an expression-value null check. Both take the message first and the value second, which is the reverse of the standard Kotlin API.

The need is to move to `kotlin.jvm.internal.Intrinsics`, where the matching methods are `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, expression)`. I considered keeping the `to` helper and only renaming its methods. That would still leave a private copy of something the Kotlin runtime already provides. The standard class is what the rest of the Moshi-based code probably expects, and the EmailLoginCredentials adapter already imports `kotlin.collections.EmptySet`. So I am switching the import and each call, and swapping the argument order at every call site. The order swap is the easy part to get wrong. If I forget it, the string becomes the value being checked and the real value lands in the message parameter, which is declared as a String, so the call does not compile, because none of these values is a String.

The message strings carry over exactly as written. That includes the `\u2026` ellipsis and the embedded `\n` in the `localConstructor.newInst…` text, because exception messages might be compared somewhere. The rest stays as it is: the mask handling, the reflective lookup of `getDeclaredConstructor(String.class, String.class, int.class, f_2.c)`, the `args` array, and the explicit `NullPointerException` for a null `value_` in `toJson`. The same rewrite applies to the TokenBody, GoogleLoginErrorBody, AuthenticationConfig and EmailLoginCredentials adapters, and probably to other adapters as well. After that I still need to check whether anything else imports `to.Intrinsics` before that class can go.

A test should pass null for `moshi`, `reader` and `writer` and assert that an exception is raised that names the parameter. It should also round-trip a PreliminaryCartDataModel with and without `paymentMethod` to confirm that deserialization through the defaulting constructor is unchanged.